Callers elsewhere in the app expect SettingsManager to offer accessors under names such as isInitialized, isAutoLoginDone, getSplashIntervalSeconds, isSplashOnResumeEnabled, getShowCount and getDebugVersionCode. SettingsManager doesn't provide them, so those call sites fail to compile. The build needs these names resolved without changing how any setting is stored or read.

SettingsManager already has the underlying reads: isEnabledAndNotOverridden, isPrivacyAccepted, getMmkvFlag, getMmkvValue, the static getLaunchCount, isFlagDisabled, getCachedInt, getCachedBoolean, isStoredStateActive and isSecondaryFlagSet. The calling code uses different names, so the least risky fix is thin one-line delegates that forward to the existing methods. Renaming the existing methods would break whatever calls them today. Other classes such as AppHelper and AppConstants are getting the same kind of aliases at the same time, so this keeps one approach across the build.

Each delegate must keep its target's static-ness and return type. getShowCount stays static because getLaunchCount is static. getSplashIntervalSeconds returns long while wrapping getCachedInt, which is a widening that should be checked. getDebugVersionCode simply returns BuildConfig.VERSION_CODE. Some names don't obviously match their targets (isFlagOff maps to isSecondaryFlagSet, isDefaultValue to isStoredStateActive), so each caller's expected meaning still needs a look. A test should pin down that every delegate returns exactly what its underlying method returns for the same stored state.